The handlers in this activity and its sibling screens switch on bare numbers, 4660 for an XML reply and 12287 for a request timeout. Nobody can tell what these mean or search for them. I want these cases named so the code is readable and consistent everywhere.

Right now the handler in MaHiFiHostCtrlNewVfdActivity branches on case 4660, which casts msg.obj to StructDocument and reads the server's reply. It also branches on case 12287, which calls changeState(2) and shows the network-timeout toast. The same two literals recur across many other handlers, including GdMainActivity, WpArmFragment, MaB2cIndexNewActivity and SettingCtrlPwdActivity. That repetition is the real problem: the sender and every receiver have to agree on the numbers by convention alone. I'll use the shared constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.tech.define, and add that import to each file. I'd rather not declare private constants in each activity, since that would just copy the magic values around again.

Switch cases need compile-time constants, so both fields must be static final ints. I still need to confirm that their values are exactly 4660 and 12287, or routing silently breaks. Whatever posts the timeout message, probably TimeoutTask, and the code that posts the XML replies should use the same constants too. That needs checking. A test should post each constant to the handler and check that the XML branch and the timeout branch still run as before.